The add-to-cart dialog does not line up with the standard Android fragment API or its binding class. Its lifecycle hook, context lookup and activity lookup use unclear names such as t0, s1 and B(), and the binding fields it reads probably do not match the layout. The dialog should build, get the activity's shared SaleViewModel, show the product, amount and quantity views, and keep the two-tap remove confirmation.

Today initViews reads totalAmountView, productNameView, amountView and quantityEditText from the binding. viewModel is assigned in an override named t0, using a provider built from s1(). The remove-button branch reads its strings through B(). None of these names are standard DialogFragment or Fragment members, and the binding field names probably do not match the ids the binding class generates. That mismatch is probably why the dialog does not compile or does not wire up. The related fragments move to the same conventions: getContext(), getActivity(), onActivityCreated, onDetach, onResume and LoaderManager.LoaderCallbacks. I will do the same here. I will use onCreate for the ViewModel and requireActivity() as the owner, so the dialog shares SaleViewModel with its host activity rather than getting a private instance. I will use getContext() for the remove_item and confirm_remove_item strings, and the binding's totalAmount, productName, amount and quantity fields.

The initViews comment says binding needs viewModel to be set first. onCreate runs before the view is created, so that order holds. The comment still names t0, so it needs a look. requireActivity() throws if the fragment is not attached, which is acceptable in onCreate. getContext() could be null after detach, but a click on a visible button should happen while attached. A test should check three things. The dialog's viewModel is the same instance the activity holds. The name, subtotal, total and quantity views are filled in. In edit mode, the first tap on remove changes the text to the confirm string with the red background, and the second tap removes the item.